The suspend lambda that requests a model build relies on a project-local helper to rethrow a failed resume result. That helper should not be needed: the failure check should use the standard Kotlin runtime. The behaviour must stay the same, and the file should compile against stock Kotlin libraries.

Right now `invokeSuspend` passes its result to `ResultChecks.throwOnFailure`, which comes from a `support` package. If the coroutine was resumed with a failure, that call rethrows it, so `controller.requestModelBuild()` is never reached. Otherwise the lambda requests the build and returns `Unit.INSTANCE`. The helper only copies what `kotlin.ResultKt.throwOnFailure` already does for compiled suspend lambdas. Using the runtime function directly removes a dependency on our own shim, and the class then matches what the Kotlin compiler would emit. I would not inline a manual check on `Result.Failure`, because those internals are not meant to be touched from Java.

Only the import and the single call change; control flow stays as it is. The same kind of cleanup is happening nearby: `ActionInvoker` swaps an unclear cast type for `CtaIncludedBinding`. I still need to check whether anything else uses `support.ResultChecks` before deciding whether it can be deleted. A test should check two things. A failed result must propagate its exception and not call `requestModelBuild`. A normal result must call it exactly once and return `Unit`.